The second step of the order wizard has two problems. The activity's `mainHandler` is declared final but never initialized, so any code that posts to it has nothing to post to, and the field may not even compile. Also, when the product list is rebuilt for a client, the per-product database cursors are never closed. Repeated searches or refreshes leak cursors and can eventually exhaust database resources. The handler should be usable, and cursors should be released after use.

`mainHandler` is a public final Handler with no initializer. Whatever posts UI work through it therefore has no handler to use. The simplest fix is to initialize it at the declaration with a Handler on `Looper.getMainLooper()`. That ties it explicitly to the UI thread and avoids the deprecated no-argument constructor. I don't need to touch any constructor this way.

In the product rebuilding code, each loop iteration obtains `productForClient` (and later `productForClient2`), parses it through `ProductModel.parseCursor`, and drops it without closing it. Since a new cursor is fetched per product, the leak grows with list size and with each rebuild. I'll close each cursor at the end of its loop iteration, after the last use and after the branch that advances `i4` or `i2`, with a null check because the query helper might return null. A try/finally would be more robust if `parseCursor` or `calculatePrices` throws. I'm keeping to the minimal close, but I should check whether parsing fully materializes the data before the close, so no model still reads from the cursor afterwards. A test should run a rebuild over several products and confirm that no cursors are left open and that the resulting lists are unchanged.